When a shopper adds a voucher or coupon product to the cart from the product detail page, the web page calls back into the app to show the "继续购物 / 立即支付" confirmation dialog. The web view's JavaScript bridge makes that call on a background thread, not the main thread, so building and showing the dialog there can crash or fail to appear. The dialog should show reliably after the cart insert, and its buttons should behave as they do today. The voucher detail screen has the same flow and needs the same fix.

In GoodsDetailsAct, the two @JavascriptInterface handlers near the add-to-cart flow each start a background thread that calls DBV4Manger.insertProductBySelect(model, 1). Then, still inside the bridge method, they build an ImgDialog with the yhqright image. They set a "继续购物" negative button and a "立即支付" positive button and call show(). In the first handler the negative button finishes the activity, and the positive button either goes to LoginAct when PersonalInfo.UID is empty or opens ShopCartAct and finishes. In the second handler the negative button does nothing and the positive button does not finish.

The cause is threading. WebView delivers JavascriptInterface calls on its own bridge thread, not on the UI thread. Creating a Dialog and calling show() from there touches views off the main looper. That probably throws, or at best leaves the dialog in an inconsistent state. The existing test in MallJobsTest calls the bridge method straight from the test thread, which is the main looper under Robolectric, so it never reproduces this.

The fix is to wrap the whole dialog construction and show() in runOnUiThread on the activity. I considered building the dialog on the bridge thread and posting only show(). That still creates views off the UI thread, so I move everything across. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and reads plainly. The database insert stays on its own thread, and the dialog does not wait for it. That matches current behaviour, so I leave it as it is. Each handler keeps its own button behaviour, including the empty negative callback and the missing finish() calls in the second one. The click listeners already run on the UI thread, so they need nothing new.

VoucherGoodsDetailsAct has the same pattern in its bridge, so it gets the same wrapping. I should still look through other bridge handlers in this class, such as fenxiangs and fenxiang, for similar UI work. Those stay as they are for now, since this task is about the cart dialog.

For the test, the existing MallJobsTest case for gouwuchecoupon should call the bridge the way WebView does. I'm adding a helper in ScreenUser, jsOnBridgeThread. It invokes the method reflectively on a fresh thread, joins that thread, rethrows any failure as an AssertionError, and then idles the main looper so the posted Runnable runs. The test then clicks "立即支付" in the dialog and asserts that the next screen is ShopCartAct. That pins down that the dialog appears when it is triggered off the main thread and that the positive button still navigates to the cart.